The telemetry client and its builders take a local client-configuration type of their own. The Google Play services API machinery passes its own client settings type. Because of that mismatch, the builders and the TelemetryClient constructor don't line up with what the framework hands them. They should accept the standard client settings directly.

Right now TelemetryClient's constructor takes a ClientConfig from the proguard client package. It passes that, together with the service id 39, the callbacks and the failure listener, up to ServiceClient. ClientBuilder and CommonServiceClientBuilder extend Api.AbstractClientBuilder, and their buildClient overrides also declare ClientConfig. The framework's builder contract is built around com.google.android.gms.common.internal.ClientSettings. Declaring the local type means the overrides and the constructor expect something other than what the framework supplies. I could wrap or convert the settings into a ClientConfig at each call site. Switching the parameter type to ClientSettings everywhere is simpler and removes an adapter that adds nothing.

The parameter names can stay as they are, clientConfig or clientSettings. The import swap and the parameter type in each signature are the whole change in each of these files. I still need to check that ServiceClient's super constructor accepts ClientSettings, since TelemetryClient forwards the value to it unchanged. I also need to check any other callers that still build a ClientConfig. A test should build TelemetryClient through ClientBuilder with a ClientSettings instance and assert that construction succeeds.